The home recommend banner still loads its images through an old image-loading wrapper (ImageLoaders with LoadRequest). The rest of the app is moving to Coil. The banner should load through Coil like the other screens, keeping the same grey placeholder and error image, so that a single image library and API are used throughout.

Right now CoRecommendBannerAdapter's onBindView gets a loader from ImageLoaders.imageLoader. It builds a LoadRequest.Builder, assigns data as a property, and sets the target to the banner ImageView. It sets placeholderDrawable and errorDrawable to a #D9D9D9 ColorDrawable and sets placeholderResId and errorResId to 0. The other adapters and views are switching to Coil.imageLoader and ImageRequest.Builder, so this adapter has to follow or it keeps a dependency on the old wrapper. I'll use Coil's builder methods: data(data.image), target, placeholder(drawable), error(drawable), then enqueue the built request.

The explicit zero resource ids are only there because the old builder exposed drawable and resource id as separate fields. Coil's placeholder and error overloads take a drawable directly, so those zero-id lines have no counterpart and go away. I'll keep the two separate ColorDrawable instances instead of sharing one. The imports must change from imageloader/imagerequest to coil.Coil and coil.request.ImageRequest. A quick manual check should confirm that banner images still show grey while loading and grey again when a URL fails.